The importers decide whether a row changed by comparing the joined stored columns with the incoming file line. Every stored row joins with a trailing "},{" separator. Lines that end without that separator therefore always look changed and get rewritten needlessly. Treat both forms as unchanged.

In EventGrp the loop walks from column 2 through getColumnCount() and appends each value plus "},{". The built string always ends with that separator. It is compared with linha using plain equals. A file line that carries the same fields but no trailing "},{" never matches. The row is then queued and counted as if it had changed, so it adds database writes and batch flushes for nothing. I accept a match when the built string equals either linha or linha + "},{". I prefer that to trimming the separator off the built string, because lines that already end with "},{" keep matching exactly as they do now. Null columns still render as "null", and column order must still equal field order. I also update the comment to say the trailing separator is optional.

The same comparison appears in many sibling importers, among them BoletosI, Seletor, RegPag, EventPln, Matrics and NossoEvt. Some of them use the negated form to decide on an UPDATE. Each needs the same two-way check, with && in the negated cases, so their behaviour stays consistent. A test should feed one line with the trailing separator and one without, both carrying identical data. It should assert that neither is queued and that count does not move. A line that differs in one field must still be updated.